The date-difference screen is hard to read and maintain. Its activity extends a base class named only `i`, and it builds its view models and registers its back-press handler through helper calls whose names say nothing about what they do. It also uses the same binding type as the main screen, even though it inflates a different layout. The goal is a screen that reads like an ordinary AndroidX activity, with a binding type of its own. Behaviour must not change: every view is still required, the same view models are obtained, and back presses are handled as before.

Today `DateGapActivity` extends `i`. It looks up each view, casts the root to `ConstraintLayout` and passes everything to a `ScreenBinding` constructor. It gets `PreferenceViewModel` through `new A.a_2(this, preferenceViewModelFactory).C(...)` and `ConverterViewModel2` through `new A.a_2(this).C(...)`. It registers its back handler with `j().a(this, new ActivityObserver(this, 1))`. None of those names tell a reader that this is an activity base class, a view-model provider lookup, or the back-press dispatcher. Anyone working on this screen has to trace each one to learn what it does.

The binding type is a second problem. `MainActivity` also keeps a `ScreenBinding`, so one type stands for two different layouts. This screen's binding should be its own `DateGapBinding`, with the fields this file reads: `headingText`, `detailView`, `headerView` and `backButton`. The constructor needs the same argument order as the current call, from the layout through `headingText`. That way the field wiring stays exactly as it is now, and I need to check that each parameter lands in the field the later code reads.

I want the real framework names used directly: `AppCompatActivity`, `ViewModelProvider(...).get(...)` and `getOnBackPressedDispatcher().addCallback(...)`. I don't want to keep the helpers behind friendlier wrappers. The settings, history and main activities are moving the same way, and a wrapper would just be one more layer to explain. The casts on the view-model results can stay; they do no harm.

The main risk is a quiet change in behaviour. The provider should be scoped to this activity with the same factory, so view models probably survive configuration changes as they do now; I should confirm the old helper did the same. `addCallback` only accepts an `OnBackPressedCallback`, so I need to look at `ActivityObserver` and confirm it is one. Its import also changes package in the settings screen, so this file's import of it needs a check too. The missing-view checks stay as they are, and the `ConstraintLayout` cast still throws a `ClassCastException` for any other root type, as the comment says.

A test should launch the screen and check a few things. The binding comes up with every view, and the heading and formula text are set. Both view models resolve, and the converter model has had `setupData` called. A back press runs the `ActivityObserver` action with code 1. The header and back buttons still fire their `DateGapClickListener` codes, 0 and 1. A layout missing a required view should still fail in `onCreate` rather than open a half-built screen.